The documents screen test only checks that opening a document fires a view intent with the expected link. It never checks that the link actually serves a document, so a broken or missing document would still pass. The test should confirm that the opened link responds successfully.

Today `documentsListedAndOneOpened` starts the test server, signs in, opens the documents item from the drawer, clicks a document and reads the next started activity. It asserts that the action is `Intent.ACTION_VIEW` and that the data string is the expected oferta PDF link. Nothing checks what is behind that link. The app could hand out a path the backend never serves and the test would not notice. I want to fetch the link the intent carries, through a plain `HttpURLConnection`, and assert a 200 response code. That checks the link that is really opened, not just what the app requested.

Opening the connection and reading the response code throw checked IO exceptions, so the test method has to declare `throws Exception`. The request only works if the fake server started by `Run.server()` answers for that document's host and path. That probably needs a look, and maybe a served document on the server side. The test should pin down both the exact link and a successful fetch of it.